The request parameter arrays passed to `OkHttpClientManager.postAsyn` carry stray suffixes such as `params4` in the dynamic-list fragment's no-login loader and `paramse` in the house-details submit activity. These names are confusing to read and should all be the plain, consistent name `params`. Request behaviour must not change.

In `getNoLoginData(int page)` the `OkHttpClientManager.Param[]` array is called `params4`. It holds type, pageno, pagesize, uid and categoryid, and is passed straight into `postAsyn` for the dynamic list. The "4" suffix means nothing in this method. It is probably left over from copying, and it suggests there are sibling arrays when there are none. The submit activity has the same problem with `paramse`, so I want to rename both to `params`. Other request sites should get a look to see whether they share the habit.

This is a pure local rename. The array's contents, the URL and the callback stay identical. The only other reference is the `postAsyn` argument, which must change with it. I still need to check that no other local named `params` exists in the method, because a duplicate declaration would break compilation. No new test is needed beyond confirming the build still compiles and the list still loads.